The unlock dialog shows the wrong coin cost for two unlock types. Type 1 shows the match unlock price, and type 5 shows the popular unlock price. Users see a misleading price before they spend coins. Each type should display its own configured cost.

In UnlockDialog the cost starts at GlobalParams.unlockCoinsView. A switch on type then overrides it. Case 1 takes unlockCoinsMatch and case 5 takes unlockCoinsPopular, while case 2 takes unlockCoinsLike and another case takes the view cost. The two assignments for 1 and 5 are crossed. Type 1 is probably the popular unlock and type 5 the match unlock, judging by how the callers probably open the dialog. I still need to check those callers and the type constants to confirm the mapping before I swap the fields.

The fix is to swap the two field reads and leave the switch shape and the default fallback as they are. I would not restructure this into a lookup table, because the bug is only in the pairing. The likes and view cases stay the same. Any other place that hard-codes the same type-to-price mapping, such as the server charge or the text built from this cost, still needs a look for the same inversion. A test should set distinct values for the popular, match, like and view prices. It should then check that each type shows its own price, and that an unknown type falls back to the view price.